When an agent takes a queued customer-service chat, the agent's room is joined at once, behind the app's back. The customer should wait on a waiting screen, then see the chat screen open into that agent's room, not land back in the workgroup queue.

Right now `joniQueue` always calls `startSession` on a new thread, which joins the workgroup queue. `ChatSession` is changing so that `invitationReceived` only keeps the invitation and tells the app, and `accept(workgroupJid)` joins the room. The chat screen probably calls `joniQueue` when it opens after the invitation. If it does, it would queue the customer again instead of taking the agent who is waiting. So before queueing I look up the current session with `ChatManager.getInstance().getChatSession(mChatID)`. If that session accepts for this workgroup, I return.

I do the lookup on the caller's thread and the accept inside the worker. `accept` already starts its own thread and returns right away. The session can be null. It can also hold no invitation, or belong to a different workgroup. In each of these cases `accept` is skipped or returns false, and the normal queue join goes ahead. `accept` clears the invitation, so a second `joniQueue` call queues again.

A test should check three things. With a pending invitation for the same workgroup jid, `startSession` is never called. With no invitation or a mismatched jid, it is called. A repeat call after a successful accept also queues.